With the app in Vietnamese, which is what a Vietnamese SIM selects, money typed or shown on the payment keypad goes wrong. Thousands are grouped with ".", and the payment screen and the line edit screen sometimes read a grouped amount such as "35.000" as a decimal. The amount then shrinks when digits are typed or deleted, and payment can go through for a different sum than the one on screen. The keypad should show amounts grouped the Vietnamese way and pay exactly what it shows. Editing a line should keep its price unchanged.

`MoneyFormatter.format(String)` reformats text that the keypad and the edit screens hand it. Right now it first tries `new BigDecimal(amount)` and only falls back to the locale-aware `parse` when that throws. That order works where "," groups thousands, because "35,000" fails as a plain BigDecimal and gets parsed properly. In Vietnamese, though, "35.000" is a perfectly valid BigDecimal, 35.000. So it never reaches `parse` and gets formatted back as 35.

The keypad probably shows this most clearly. I expect it edits the visible text and sends the result through `format` again. Backspace on "500.000" would leave "500.00", which reads as five hundred rather than fifty thousand. Typing another digit after "50.000" gives "50.0000", which collapses the same way. The line price that opens as "25.000" is also at risk of being saved as 25 when the edit is confirmed.

The fix is to have `format(String)` always go through `parse`. Text reaching it is text typed or shown in the app language, so the app language decides what "." means. The alternative is to keep the plain-number attempt and add heuristics, such as treating three digits after a dot as grouping. That stays ambiguous, and it would still misread partial input like "500.00" halfway through a deletion.

The cost is that a caller passing a machine-style string like "1000.5" will now have it read in the app language. I still need to check the callers of `format(String)` and move any that hold a real number over to the BigDecimal overload. `PaymentFragment` should do that anyway: its title and initial keypad amount come from BigDecimal fields, and the pay button reads the keypad text back through `parse`. For the Kotlin side I'll add thin extensions, `formatMoneyByLanguage` and `getMoneyOfInt`, plus `formatAmount` and `parseAmount` helpers for keypad code. All of them delegate to `MoneyFormatter`, so there is one source of truth for language-dependent formatting and the call sites read naturally.

In `PaymentTest`, the new Vietnamese test has to set the language through `AppPreferences` and restore the previous value in a `finally` block, so other tests aren't affected. It should pin several things:
- the invoice total opens as "35.000";
- typing 5 and five zeros shows "500.000";
- one backspace shows "50.000", which is the case the old code gets wrong;
- after paying, the saved invoice has payment status "1", a receive amount of 50000 and a refund of 15000.

That last check proves the amount paid is the amount displayed. `SaleTest` gets a matching case: the line price opens as "25.000", the note is edited, and after saving the price is still 25000 and the cart total reads "45.000".

While I'm adding payment coverage, I also want to pin down partial payment, because it depends on the same keypad-to-amount path. The flow is:
- insert a non-default customer;
- go back to the cart and choose that customer from the customer list;
- return to payment and type 20000 against the 35000 total.

The saved invoice should carry the customer id, status "3", payment status "2", receive and cash amounts of 20000, a loan of 15000 and no refund. This test probably passes before and after the fix; it is there to keep the debt bookkeeping from drifting while the money parsing changes underneath it.